Layout modules can only be run through their own run path on a diagram. A view component's layout controller cannot drive them, so a view cannot ask a module to lay out its diagram, see whether anything moved, and get a repaint. I want each layout module to offer a controller that runs it on the view's diagram, and that declines to run while the module is disabled.

Today AbstractParallelLayouter builds its options with createSettings, runs through initialize and runLayout, and uses launchLayouter to lay out getGraph() and repaint. A LayoutController works with three hooks: a GraphView naming the diagram, a LayoutModel doing the layout, and an applicability test. It then wraps the run in one update batch, compares node bounds before and after, and repaints if the settings ask for it. The module already extends AbstractTask, so it cannot also subclass LayoutController. I therefore hand it to an adapter, NodeLayoutAdapter, through createLayoutController(). The module exposes package-private hooks: getGraphView as this::getGraph, getLayoutModel as this::execute, and isApplicable as isEnabled(). The adapter has to exist in this package and map those hooks onto the controller's protected ones.

One edge case needs care. Before any run, getGraph probably returns null, and then the controller falls back to the view's diagram. After a run, though, it would target the last run's diagram. That is worth a look.

The test should translate a node by 25 through the controller and check that the result reports a change. It should also check that layout returns null once setEnabled(false) is called.